The department picker screen, SelectItemFragment, talks to the event bus and declares its view bindings and click handlers through short, unclear names: a class called c_2 with methods a, c and d, a subscriber annotation called m, and annotation arguments written as a = id. Nobody reading it can tell which call registers, posts or unregisters. I want it written against the event bus's normal public API and the standard binding-annotation form, matching the other screens being converted. Event delivery, the bound view ids and the click behaviour must stay exactly as they are.

Today the fragment registers itself in onBindView with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). When the select-all image is tapped, showImage calls setImageSlect, then posts an EvenUpdateBomMessage with c_2.a().d(...), then refreshes deptsAdapter. Its one handler, onEventupdateDelegateItem, is marked @m(a = ThreadMode.MAIN) and refreshes the adapter whenever a SelectRemoveHoseMessage arrives. Every @BindView and @OnClick passes its id as a = 4043 and so on. The code works, but the names give no hint of what each call does, so it reads as a puzzle.

The fix is a straight one-to-one mapping onto names a reader already knows. c_2.a() becomes EventBus.getDefault(). Its a method becomes register, c becomes unregister and d becomes post. The m annotation becomes @Subscribe(threadMode = ...). The binding annotations take their id as the plain value. I won't wrap the bus in a helper or change where registration happens, because the aim is readability with no change in behaviour.

The main risk is choosing the wrong post method. In the other screens the f method clearly maps to postSticky, and b = true maps to sticky = true. Here the select-all event goes through d, so it must stay a plain post. ShareSelectFragment listens for EvenUpdateBomMessage with a non-sticky main-thread subscriber, and turning the post sticky would replay stale events to later screens. Nothing in this file is sticky, so no sticky flag appears. The numeric ids, including the shared 3423 used for both mSelect and showImage, stay as the same literals. The imports switch from c_2 and m to EventBus and Subscribe. The same mapping has to be applied consistently in the sibling screens: SearchGroupRemove, ShareSelectFragment, SearchHomeActivty and the group settings presenter.

A test should pin down three things. Tapping select-all posts exactly one non-sticky EvenUpdateBomMessage. A SelectRemoveHoseMessage posted while the fragment is registered refreshes deptsAdapter on the main thread. After onDestroy, that message no longer reaches the fragment.